Our list adapters extend the recycler library's base adapter and view holder through the unclear names `com.superrecycleview.superlibrary.a.d` and `a.c_2`. These should point at the library's readable `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder` types. The code then reads clearly and keeps compiling against the library's public adapter package, and behaviour stays the same.

Today `ActivityStepAdapter2` imports `a.c_2` and `a.d`, extends `d<ActivityStep>`, and overrides `convert(c_2 holder, ActivityStep, int)`. Those names say nothing about their role. Many sibling adapters reference the same pair by fully qualified name. These include `ActivityStepAdapter`, `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `ClubMemberAdapter`, `LogisticsAdapter`, `CarInsuranceAdapter`, `MaintDetailAdapter` and the inner `LevelAdapter` in `CheMengMemberActivity`. I'll switch every one to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. Here that means swapping the imports, the superclass and the `convert` parameter type. I'm not adding any local aliases or wrapper classes.

The override signature has to match the new base class exactly, or `@Override` fails to compile. Helpers that take the holder, such as `setItemClick` in `ActivityStepAdapter`, need the same swap. The calls on the holder (`getView`, `setText`, `setOnClickListener`) should probably resolve unchanged on `BaseViewHolder`, but that still needs a check. I leave the date-substring logic in `convert` as it is. A build plus a quick render of each list is the real test, and any other code still using `a.d` or `a.c_2` needs a look.